Robolectric tests leak state into each other when they run in the same JVM. Activities from earlier tests stay alive and keep receiving events from the app-wide event bus. A test that ends right after a ButterKnife click can also leave later tests' clicks silently ignored. Each test should start with a clean event bus and working clicks.

The test support helper already does per-JVM setup in backend(). Today that setup only resets the HTTP client on each call. It knows nothing about test boundaries. Robolectric never destroys the activities an earlier test built, so their EventBus subscribers stay registered on EventBus's static default instance and react to later tests' posts. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click clears it, and a runnable posted to the main looper sets it back. If a test ends before that runnable runs, the flag stays false and the next test's taps do nothing.

I can detect a new test cheaply: RuntimeEnvironment.getApplication() returns a fresh object per test. So I remember the last application seen. When it differs, I null out EventBus's defaultInstance and set DebouncingOnClickListener.enabled back to true through ReflectionHelpers. I do this in backend() because tests already call it first, so no per-class rule is needed. It only works if every test calls backend() before tapping, which is probably true but still needs a look. After this, some tests that leaned on leftover state may need tighter waits, for example waiting on the actual circles row or on a second request's data.